Genos1Fighter no longer compiles against the current core code. It still imports GameContext from the old game package, and it reads a hitbox completion flag that other fighters no longer use. It needs to build again and keep its projectile-hold behaviour unchanged.

Genos1Fighter imports GameContext from game.GameContext. The sibling fighters are moving to app.core.GameContext, so this one has to move with them. Its two projectile moves also read a hitbox completion flag named done. On action 25, once the frame index of animation 22 is past 4, it calls restartIfFrame(5, 6, 22, ...) to loop those frames while the secondary hitbox is still alive. On the primary move, once animation 21 reaches frame 3 or later, it seeks back to frame 2 until the shot ends, then sets recovering. Frieza2Fighter, KingFighter1 and the Deku fighters now test dead on the hitbox, so done should probably become dead here too. That is the smallest consistent fix. Keeping a done alias on the hitbox would leave two names for one state.

The spawn calls and frame numbers stay as they are. A test should check that the frame hold lasts exactly while the hitbox is not dead, and that recovery or the reset starts once it is. The hitbox class itself still needs a look to confirm that dead means what done meant.